ShiftDao and several other DAO classes still implement the old DaoComponent marker and build their adapters through misleadingly named helper classes. These are a generic "query statement" adapter and a "delete or update statement." ShiftDao should use the same marker interface as the other DAOs. Its adapters should be named for what they actually do, so the data layer reads consistently and is easier to maintain.

ShiftDao currently implements DaoComponent. Its constructor creates three ShiftInsertAdapter instances and keeps only kind 1 in shiftAdapter. It also creates a throwaway DeleteOrUpdateStatement of kind 4 and stores a QueryStatementAdapter of kind 15 in queryAdapter. The constructor comment calls that adapter a QueryStatementAdapter, but it is an update adapter over multiple entities, so the name misleads. Sibling DAOs such as ApiCallReporter and ObjectStreamEncoder are moving to CacheMarker, and they and ReserveMiscDao are dropping unrelated responsibilities. ShiftDao should follow the same pattern.

I'll switch the interface to CacheMarker, construct an EntityDeleteOrUpdateAdapter for kind 4, and store a MultiEntityUpdateAdapter for kind 15 in queryAdapter. I'll also fix the doc comment. The kind numbers and the arguments passed (appDatabase, plus this for kind 15) stay the same, so behaviour should not change. The shiftAdapter construction is untouched. Other uses of DaoComponent and of the old adapter classes across the project still need a look, so nothing is left referencing removed types. A test should build ShiftDao from an AppDatabase and check that queryAdapter is a MultiEntityUpdateAdapter, and that the instance is a CacheMarker.